When an item is unfavorited in the unlimited store screen, its entries should all disappear from the activity's category list. Today, if the same item appears in two adjacent positions, one copy stays behind, so the list and the updated title can show a stale favorite. Every matching entry should be removed.

In both unfavorite paths of UnlimitedFavoriteObserver, I loop over categoryList on the UnlimitedsStoreActivity by index. I compare each BratatroUnlimitedItem's id() with item.id() and call remove(i) on a match. Removing shifts every later element down by one, but the loop still increments i. So the element that moves into slot i is never checked. When two matching entries sit next to each other, the second one survives, and after the loop updateTitle() counts a list that still holds it.

The smallest fix that keeps the loop shape is to step the index back after each removal, using remove(i--), in both places. The size() bound is re-read on every pass, so the shorter list is handled. Iterating backwards or using an Iterator or removeIf would also work. I'd rather not restructure a loop that is repeated across two branches. A test should put two or more consecutive entries with the same id into categoryList, trigger the unfavorite path, and assert that none remain while unrelated items stay in order.